The background-task dispatcher in the compat utilities no longer matches the rest of the app. It still carries branches for work that belongs to third-party libraries: storage listener cleanup, App Check token loading, job-scheduler completion, WebView script evaluation, font callbacks, deferred providers and executor plumbing. It also calls the score model and the undo system by names they no longer have. The dispatcher should handle only the app's own tasks, such as loop packs, notes editing, song edits and section dialogs, and use the current score and edit-command names, so that it builds and behaves the same as before.

Right now `BackgroundTaskRunnable.run()` switches on `taskType` and casts `target` and `argument` to whatever that case expects. Only some cases are about the app. Cases 3, 9, 15 and the song-editing ones work on `LoopLibrary`, `NotesEditingActivity`, `SongEditingActivity` and `EditSectionsDialog`. The others reach into library internals. Case 1 removes a storage listener from three collections under one lock. Case 8 reads the App Check token type and token out of SharedPreferences. Case 7 calls `jobFinished`. Cases 17 to 20 work on deferred providers, `UnitUtils`, thread priority plus StrictMode, and callable futures. The `default` branch runs a task on a `LimitedExecutor`, then releases a semaphore and schedules the next task.

Those branches reference types the app no longer depends on in this form, so I'm dropping them rather than trying to keep them compiling. I'm not moving them into another runnable. The other dispatcher, `TaskRunnable`, is shedding its library-specific kinds and constructors in the same way. The goal is to keep app logic in these runnables and nothing else.

The app cases also need to follow the renamed model and undo APIs. In case 15 the argument is now a `Score`, not a `Song`. `firstMeasure` becomes 1 only when `usePickupMeasure` is set and `pickupTimeSignature` is non-null. `zeroIndexed` comes from `hasPickup()`, and the staff used for labels comes from `longestTrack()`. The single-step `ActivityEdit` case and the `InsertCellsAction` case each apply their edit and then record it. That becomes `play()` followed by `editState.executeCommand(...)`, keeping the existing order: apply first, then record. In case 3 the argument becomes a `LoopPacksDialog`. The `DispatchAdapter` import is probably unused after that and needs checking. `MiscUtils` picks up `@JvmStatic` on its helpers in the same change, which these Java call sites probably rely on.

Removing `default` is the riskiest part. Before, any `taskType` without a matching case fell into the executor path and threw a `ClassCastException` if the target wasn't a `LimitedExecutor`. After this, an unmatched type simply does nothing. So I have to search every place that constructs a `BackgroundTaskRunnable` and make sure none still passes 0, 1, 2, 5–8, 17–20, or a value meant for the executor path. Otherwise that work would be lost silently instead of failing loudly. The leftover imports (`File`, `RandomAccessFile`, `AudioTrack` and the rest) serve the remaining cases, so they stay.

I'm not renaming `taskType` numbers or renumbering the cases that remain. Callers encode these integers, and shifting them would mean touching every call site for no gain. The gaps left in the switch are harmless.

For tests, case 15 needs coverage of each combination. With `usePickupMeasure` true and `pickupTimeSignature` non-null, `firstMeasure` must be 1. If either condition is false, it must be 0. `sectionLabels` must be rebuilt with one entry per section start, in order. For the edit cases, a test should check that `play()` runs before `executeCommand`, so the recorded command reflects an already-applied edit, and that `hideToolPanels()` and `updateAddMeasureButton()` still run afterwards. For case 3, loading loop packs should still deliver its result to the `LoopPacksDialog` argument. A simple check that an unknown `taskType` now returns without side effects would document the new fall-through behaviour.